In SvnClient, some local variable names are vague. The exception caught in main is called e2, and the changed-path value in the log handler's fillResult is called temp. Rename them to something clearer so the code is easier to read, with no change in behavior.

In main, SvnClient catches Exception as e2 and prints its stack trace. There is no other e in that scope, so the "2" suffix means nothing. In fillResult, each changed path's SVNLogEntryPath is held in temp. The code checks whether its kind is SVNNodeKind.FILE, prints the key and type to stderr, and puts the type into rtnMap under the path key, so a later entry for the same path replaces an earlier one. The name temp says nothing about what the value is, which makes that loop harder to follow.

I'm renaming e2 to e and temp to entryPath, and I'm changing every use in those small scopes. A wider cleanup is not called for. The scopes are local, so nothing outside them depends on the names. entryPath doesn't clash with entry or entryset. The FILE check, the stderr output and the map writes stay the same, so there is no new behavior for a test to check beyond confirming that the class still compiles.